FeedFollowBinding does not line up with fragment_feed_follow. Its inflate passes o.k.g.b as the binding component, an unclear reference, instead of the standard default component. Its LinearLayout field is called contentLayout, which does not match the view id that callers use. I want the binding to inflate with the default binding component and to expose that view under its layout id, llFloat, the same way the other binding bases in app.databinding2 are being brought in line.

Right now FeedFollowBinding.inflate calls ViewDataBinding.inflateInternal for R.layout.fragment_feed_follow with o.k.g.b as the component. It is unclear what that reference is. The standard source is DataBindingUtil.getDefaultComponent(), so I'm switching to that and importing DataBindingUtil. The sibling bases get the same switch: DebugInfoFragmentBinding, FlashSaleItemBinding, SplashActivityBinding and the rest. Sticking to one pattern keeps them consistent. Patching o.k.g.b itself would keep an opaque dependency alive.

The other part is the field name. The LinearLayout is exposed as contentLayout, but the layout id it maps to is probably ll_float. So I'm renaming it to llFloat, along with the matching constructor parameter, the same way btnSkip and toolbarTitle are renamed elsewhere. The constructor's parameter order, imageView then contentFrame then the LinearLayout, stays as it is, so the generated subclass's super call probably still fits. I still need to check that class and every caller for contentLayout and update them. A test should inflate fragment_feed_follow through inflate, check that the cast to FeedFollowBinding succeeds, and check that llFloat is non-null and is the expected view.